With speaker correction applied, the hearing-aid fitter plays test tones at the wrong level. At 500 Hz and 80 dB HL, the tone should be corrected down to 83.5 dB SPL. Instead it is capped as if no correction existed, because the 90 dB limit is checked against the uncorrected level. Tones must come out at the corrected level so that measured thresholds are right. The user's music volume must also still be restored after a test.

In adjustSpkDBSPL the code computes a corrected level, adjDbSPL, from the reference thresholds and the speaker adjustment. The bounds check then looks at dB_, the unadjusted input, as its own comment says. An input above 90 therefore forces adjDbSPL to 90 even when the correction would have brought it under 90. The reverse also slips through: a correction that pushes the level past 90 from an input at or below 90 is never capped. The fix is to test adjDbSPL itself against 90 and Const.MinOutputDb. Clamping the input first is not an option, because the output limit applies to what the speaker actually plays.

Startup needs attention as well. originalVolumeIdx is captured on every call that goes on to adjustSpkDbSpl, before the volume may be raised; startTest does not refresh it. If that capture runs again while a test is active, it records the already-raised volume and restores the wrong one. I will capture it only when no test is active and clear testActive on stop. Where testActive is set still needs a check. The measuring thread loops on running alone, so a replaced thread never exits. Making measureThread volatile and having run() also require measureThread == this lets stale threads end.

The test should use thresholds of 13.5 at 500 Hz and a 10 dB correction. With music volume 14 of 15 adding 3.5 dB, the tone lands at 87 dB SPL, 13 dB under full scale. It should then assert a left-channel peak near 7336 and restore the volume.